In the collected-store list item, the field that holds the main content row is named `mainly`. That reads like the English adverb and not like "main layout". Every other view field in the class names what it holds (framelay, btn_del, contentView), so this one is confusing when someone reads the swipe-to-delete animation code. Give the field a name that matches the `framelay` convention and makes its role clear. Nothing the user sees should change.

The class keeps a LinearLayout field called `mainly`. The constructor binds it to the `R.itemstore.mainview` view. The two animation methods use it to slide the content row together with `btn_del`. One uses a TranslateAnimation starting at `btn_del.getWidth()` and then scrolls `framelay` to that width. The other starts at `-btn_del.getWidth()` and scrolls `framelay` back to 0. The name is the only problem: anyone skimming those methods could read "mainly.startAnimation" as a typo or a word, not as the main content layout. The neighbouring field is `framelay`, so `mainlay` follows the existing suffix style without bringing in a new convention. A longer name like `mainLayout` would clash with that style.

This is a pure rename of a private field. I need to change its declaration, the assignment in the constructor, and both `startAnimation` calls. Because the field is private, nothing outside this class can refer to it. I still want to search the rest of the file for any other use of `mainly` so the build doesn't break on a missed use. Behaviour should be identical: the same view id, the same animation durations and offsets, the same scroll targets. A test only needs to confirm that the class compiles and that the swipe and restore animations still move the content row and the delete button together.